The command handler looks up the item registry for the parsed id separately in each command branch. For "use", that lookup even sits inside the inventory filter. The item for a command should be resolved once per line, the same way the enchantment is. That keeps the branches consistent and avoids repeated registry lookups.

Right now the handler parses the line into words, builds a ResourceLocation from words[1], and resolves the enchantment once up front. The item is not resolved up front. "give" calls ITEMS.get(id) inline when building the ItemStack. "use" calls ITEMS.get(id) inside the lambda passed to filter on player.inventory, so it runs once for every stack it checks until findAny succeeds. The result never changes within a line, so the repeated lookups are wasted work, and having two styles side by side makes the code harder to read.

I'll hoist the lookup into a local called item, next to enchantment, and use it in both branches. For commands that have nothing to do with items, this adds one lookup per line. The cost is about what ENCHANTMENTS.get already costs, so the symmetry is worth it. If the id isn't an item, the hoisted value should match whatever the inline calls returned before, but that is worth a quick check of ITEMS.get's behaviour. Behaviour should stay identical. A test should check that "give" still adds the right count, and that "use" still picks a matching stack or throws when none is present.